Cancel and confirm buttons across the app wire their taps through many different click helpers from the theme widgets package, so tap behaviour on these buttons is inconsistent and hard to reason about. Every such button should use one shared click helper with the same behaviour.

In this activity, tvCancel calls finish() through the theme widgets helper `clicks`. Elsewhere, cancel and confirm buttons use `onSingleClick`, `setOnDelayClick`, `onClick`, `click`, `onViewClick`, `onThrottledClick` and `setClick`. The names suggest different handling: some sound throttled or delayed, others plain. So a double tap on Cancel could behave differently from screen to screen. What each helper really does still needs a look. I'm standardising on `clickWithTrigger` from the same package. I'm not picking one of the existing helpers and keeping the rest, because the aim is a single name everywhere.

Here that means swapping the import and the call on tvCancel. The lambda body stays finish(), and the keyboard search-action handling stays as it is. The other call sites change the same way and keep their bodies. A test should check that one tap finishes the activity and that fast repeat taps don't run the action twice, if `clickWithTrigger` throttles. That needs confirming against its code.